The empty EventBus event `Ff` gives no clue to what it does. In fact it closes the free-practice screen and its report screen before a new practice starts. Give it a name that says this, so the code that posts it and the code that handles it are easy to follow.

In `MianDaTiAdapter`'s item click, an `Ff` event is posted just before `MianFeiLianXiActivity` is started. Both `MianFeiLianXiActivity` and `MianDaTiBaoGaoActivity` subscribe to `Ff` on the main thread and call `finish()`. The class has no fields, so only its type matters, and the name should carry the meaning. I'll rename it to `FinishMianFei`. That ties it to the free-practice ("MianFei") flow, which fits the activity names, and follows the existing `EventFinishBack` and `EventFinishOrder` pattern. A rename is cleaner than adding a second event and keeping `Ff`.

EventBus matches subscribers by parameter type. So every import, `post` call and `@Subscribe` method signature has to switch to the new name together. Any subscriber left on the old type would no longer compile, since `Ff` no longer exists, and other places that use `Ff` probably still need a search. The comments that mention `Ff` get updated too. Behaviour should not change: a test should check that tapping an item still finishes any open practice and report screens before the new practice screen opens.